The copy/write quiz mode fragment does not build. Its imports point at packages that do not match the libraries the app uses for the event bus and for parcelling models. Its ButterKnife view bindings and click handlers carry no view ids, so nothing ties them to the layout. The fragment should compile again and bind the answer field, the show-answer, next and rating buttons and the speech-recognition button to their views. It should post answer events on the app's event bus and keep the current card across recreation, like the other quiz and course screens.

Today CopyOrWriteModesFragment imports BaseModeFragment from quizmodes, EventBus from bus, and ParcelUtils from parcels. The sibling OneFromManyModeFragment and the course screens are moving to org.greenrobot.eventbus.EventBus and org.parceler.Parcels, with BaseModeFragment in pl.milerio.view.flashcards.quiz.modes. This fragment probably fails to resolve those symbols as it stands. The calls themselves already have the right shape. EventBus.getDefault().post(...) is used for AnswerCheckedEvent and AnswerClickedEvent, and ParcelUtils.wrap and ParcelUtils.unwrap handle the "PageModelKey" bundle entry. So the fix is mostly pointing the names at the real libraries.

The second problem is the annotations. Every @BindView and @OnClick here has no argument. ButterKnife needs a view id for each one, so etWrittenAnswer, btnShowAnswer, btnNextCorrect and llAnswerButtonsContainer are never bound, and the handlers are never wired. I will give each one its R.id constant: et_written_word, btn_show_answer, btn_positive_answer and ll_all_answers_container for the fields. For the handlers, onShowAnswerClicked gets btn_show_answer and onSpeechRecognitionClick gets ib_speech_recognition. This means importing pl.milerio.R, which the file currently lacks. The BaseModeFragment import becomes a same-package import. That is redundant but harmless, and it matches what the sibling fragment does.

onPositiveAnswerClick serves both btn_positive_answer and a second button. onNegativeAnswerClick serves one button. Those two extra buttons are only known to me as the raw integers 2131362037 and 2131362053. Which layout names they stand for is unclear. I will keep them as literal ids so the handlers still fire. They are fragile, though: any change to the resource table can silently renumber them. They deserve a follow-up look to find the matching R.id names.

For Parceler, I am using the single-argument Parcels.wrap(pageModel) and Parcels.unwrap(...), keeping the existing cast to PageModel. CourseSettingsFragment uses the two-argument wrap with an explicit class. I considered that form, but the field here is declared as PageModel, and the single-argument form is what OneFromManyModeFragment uses for the same key. Restoring still depends on whether savedInstanceState is null. In that case the card comes from getArguments(). Otherwise the visibilities, answersShown and the page model all come from the saved bundle under the same keys as before. That behaviour should stay exactly as it is.

Beyond this file, the other quiz and course screens are switching to the same two libraries. The build configuration presumably has to declare greenrobot EventBus and Parceler. Any leftover references to the old bus and parcel packages elsewhere in the project still need a check so nothing half-migrated remains.

A test should pin down a few things. The fragment inflates and all four bound views are non-null. Tapping btn_show_answer runs the correctness check and posts an AnswerCheckedEvent on EventBus.getDefault(). The positive and negative buttons post AnswerClickedEvent with true and false respectively. Saving and restoring state round-trips the PageModel through Parcels along with the button and container visibilities. It is also worth covering the id-less case: a fragment created from arguments only, with no saved state, still unwraps its card.